The main screen's tutorial misbehaves. On first launch, the bubble for the first step, which points at the toolbar's menu icon, is misplaced because the icon has no size yet. The drawer is also held open for the whole tutorial, so it covers the views that steps not on drawer entries point at. Each step should show its target.

Right now DrawerEnableTask opens the drawer when the tutorial starts and closes it only when the tutorial ends. So every step runs with the drawer open, including steps whose target lies in the content under it. In handleTutorialStep, step 1 calls btnNav.pushAccentInfo() immediately. The start screen hides the toolbar, so on first launch the menu icon has not been laid out, and the accent is measured from a zero-size view. I fix step 1 by deferring it with doOnLayout, so it runs once the button has bounds. If the button is already laid out, doOnLayout runs the callback at once.

For the drawer, I let each step decide. handleTutorialStep knows the step and already sets up the touch blocking, so it should open the drawer for steps 2 and 4 through 9, which point at drawer entries, and close it for every other step and for a null step. It does this before the entry is measured. Opening without animation keeps the measurement from racing the slide. DrawerEnableTask then only closes the drawer when the bubble goes away, so it no longer forces the drawer open over the tutorial. A test should check the drawer state at each step and the step 1 bubble position on first launch.